The utility helpers around devices and themes have accumulated lint noise: temporaries that are assigned and returned on the next line, a model id that is read and never used, and names like `getID`, `tn` and `isFeatured` that hide what the values mean. Nearby distance code also repeats raw metre/mile factors. I want these tidied so the code reads clearly and the warnings go away, with no change to what any method returns or logs.

Right now `deviceCount` copies `devices.length` into a local before returning it. The brand-id getter returns -1 when there is no device. Otherwise it reads both `brandId()` and `modelId()` but returns only the brand, so `modelID` is dead. `getModelID` keeps its result in `getID`, a name that reads like a method. In `setThemeForPrimaryDevice`, the flag `isFeatured` actually holds the return value of `Settings.setTheme`, and `tn` holds a theme name. None of this is a bug. It just misleads readers and trips unused-variable and redundant-local inspections.

My plan is the smallest edit that keeps behaviour identical. I return expressions directly where the local adds nothing. I drop the unused model read. I rename `getID` to `id`, `tn` to `themeName`, and `isFeatured` to `themeChanged`, because that is what `setTheme`'s result stands for. In `getModelID` I keep the two locals and the if/else rather than collapsing them to a ternary, because the fallback comment sits on that branch and reads more easily as written. Removing the `modelId()` call from the brand getter is fine only if that call has no side effects. It is a plain accessor here, so it probably has none, but I should confirm that.

The same cleanup applies elsewhere. The export task returns the CSV result directly, and the workout and calibration screens should use shared metre/mile conversion constants instead of repeating literals. Those constants must equal the old literals exactly so the displayed values don't shift. Tests should pin down the following:
- `deviceCount` equals the length of the sorted device list.
- The brand getter returns -1 with no device.
- `getModelID` returns the model only when both ids are non-negative, and otherwise falls back to the brand.
- The theme method returns false when nothing qualifies, and otherwise returns `setTheme`'s result.